The security settings screen reads its transparent scaffold colour through a lower-case constant name on the colour utility. That name no longer fits the shared colour constants, which now use upper-case names. The screen should use the standard transparent constant, so the naming stays consistent and the screen still builds against the consolidated colour API.

The security settings composable launches its effect keyed on UnitValue.INSTANCE. It then builds the scaffold with a transparent container colour taken from ColorAlphaUtil.transparent, so the background shows through from behind the screen. The colour constants are being consolidated elsewhere. Screens now draw from ColorPalette for theme colours and from ColorAlphaUtil for UNSPECIFIED and withAlpha, and the ColorAlphaUtil constants use upper-case names. The lower-case transparent field doesn't match this, so I'm switching the screen to ColorAlphaUtil.TRANSPARENT.

I'm keeping the colour transparent rather than swapping in a palette colour like CONTAINER, because the comment says the background deliberately comes from behind. The value passed to the scaffold should stay fully transparent, and the other scaffold arguments and flags stay the same. I still need to check that TRANSPARENT exists on ColorAlphaUtil and that no other callers still use the old field name. A screenshot or render check should confirm that the security screen background still shows through.